The key-building method in the revision 5 crypter has misleading parameter names and Javadoc. The first argument is documented as the owner password and the second as the user password. Their actual use is different: the first is padded as a user password, and the second is written unchanged as the owner entry (/O). Anyone reading or calling the method can easily mix up the arguments. The names and docs should describe the real roles, with no change in behaviour.

In makeCryptKey the first argument, aInputOwnerPassword, is copied into a 32-byte buffer and then filled up to 32 bytes from SEED_DATA. That is the padding treatment for the user password. The existing comment notes that anything longer than 32 bytes makes arraycopy throw. The second argument, aInputUserPassword, is written to the stream as is, with no padding. It behaves as the owner key value taken from /O, not as a user password. So the Javadoc and the names have the two roles the wrong way round. I am renaming them to aUserPassword and aOwnerKey and fixing the @param lines to match. Swapping the argument order instead would change the signature and force every caller to change, for no gain.

This is purely a rename inside the method. The padding, the length bounds, the write order, and the little-endian permission bytes that follow all stay as they are. Java binds arguments by position, so callers are unaffected. I still want to check each call site to confirm it really passes the padded user password first and the /O bytes second, so the new names describe what the code does. A test should pin the output for fixed inputs, including a password shorter than 32 bytes, and show it is byte-identical before and after. The same cleanup of misleading names is also being made in CMap, PDF and PDFFont.